Several test classes each carry their own copies of the helpers for tapping a bottom tab, reading a TextView's text and hiring a tower through the picker. The copies have drifted apart. These helpers should live once in the shared test base so every test uses the same steps.

Right now UpgradeTest and RuneAndSpellTest each define a private tab helper that finds the view tagged with the name inside the bonusLayout's first child, and a private text helper that casts to TextView. UpgradeTest's hireArcher opens Towers, taps the parent of the "New Tower" label found through R.string.newTowerStr in popupContainer, picks child 0 of selectNewTowerWrap and taps towerSelectBuyTower. BattleTest's own hire does something similar but differently: it taps the text "Towers" in bonusLayout rather than the tagged tab, looks up "New Tower" in towersPopup as a hard-coded string, and closes the tab afterwards. I'll move tab, text and a hire that takes a type index into GameTest as protected static, because that is where withText and tap already live.

In BattleTest, hire would now clash with the inherited name, so its helper becomes hireAndClose. It still sets the coins and calls updateHud, then calls the shared hire and taps the tab again to close it. hireArcher shrinks to hire(game, 0) plus its idle. GameTest needs the ViewGroup import, and the subclasses drop imports they no longer use. One edge case is BattleTest's types 1 and 4. Their callers unlock them through towerLocked first, so the picker still sees an unlocked tower. The existing tests should pass unchanged, and hired towers should still shoot.